On the saving-card unlock records screen, reaching the end of the list should fetch the next page, using the timestamp returned with the previous page, and append its rows. The shared load-more task for the saving-card screens should drive this, so both screens page through one path.

Right now SaveCardRecordUnlockActivity gives its adapter an inline anonymous BaseMoreAdapter.LoadMoreListener that calls its own loadMore. SaveCardLaunchTask already has a matching type switch: type 0 goes to SaveCardPrivilegeActivity, and any other type falls to the default branch, which casts to SaveCardRecordUnlockActivity. But the task implements an unrelated LoaderListener, not the adapter's interface. Its loadMore also launches coroutines itself through AppDispatchers.io and continuation classes, and assigns the activities' loadJob, which reaches into their internals. The adapter cannot use it as it stands.

I'll make the task implement BaseMoreAdapter.LoadMoreListener and have each branch just call the activity's own loadMore. Any job handling then stays inside the activity. SaveCardPrivilegeActivity's loadMore is currently private, so it and changePrivilege must become public, and the privilege branch reads the row through getMangaId and getState. I still need to check that SaveCardRecordUnlockActivity.loadMore is reachable from Java.

In the activity, I'll pass SaveCardLaunchTask(this, 2) and drop the unused BaseMoreAdapter import. Type 2 works only because the default branch is unchecked, so any non-zero type lands there. A test should pin down two unlock requests, with timestamps 0 and then 8, and rows from both pages shown.